The local inpaint effect base class no longer builds against the current image utilities and effect base class. The Mat and Bitmap conversion and scaling calls it uses have changed form, `isEnabled` is now a function rather than a property, and the named arguments to `renderMask` no longer match. It also closes the scaled bitmap before its width and height are read to size the mask. The class should compile again, render its mask at the scaled size without touching a closed bitmap, and return a bitmap with a well-defined colour type.

Right now `InpaintBase.process` scales the input to fit 1024x1024 through `ImageUtils.scaleByLimit(input, …)`. It converts the result with the `toMat()` extension and closes the scaled bitmap at once if it differs from `input`. Only after that does it call `context.renderMask(batchIndex = …, maskArgb = …, targetSize = IntSize(scaleInput.width, scaleInput.height))`. So the mask size is read from a bitmap that may already be closed. That is fragile at best, even though the `inputMat` copy is unaffected. The output comes back through `inputMat.toBitmap()` with whatever defaults that helper picks.

The utilities around this code now expose scaling as an extension (`input.scaleByLimit(w, h)`). Mat conversion goes through `ImageUtils.toMatFromBitmap`, and back to a bitmap through `ImageUtils.toBitmap(mat, colorType, alphaType)`. I'll switch to those and pass `ColorType.N32` with `ColorAlphaType.UNPREMUL` explicitly, so the result's pixel format is stated rather than implied. The override becomes `override fun isEnabled(): Boolean = false`, the same way `TimeoutEffect` does it with `true`. `renderMask` is called positionally, as the remote and Picub effects now do. The old parameter names probably no longer exist, so named arguments would not compile.

I'll move the close of `scaleInput` until after `renderMask` has used its dimensions, and keep the `!==` guard so an input that needed no scaling is never closed. The mask is still released right after conversion. `inputMat` and `maskMat` are still released after the result is built, and the result is still read from `inputMat`, so `imgProcInpaint` must keep writing into it. A test should check that the returned bitmap has the scaled dimensions. It should check that an input already within 1024x1024 is not closed by `process`, and that the mask size matches `inputMat`.